Several UI tests tap controls by looking up a view and calling performClick on it directly. That succeeds even when the control is hidden, collapsed or not laid out, so a test can pass while a real user could never reach the button. This happens with the edit-mode share, rename and delete bars, the sort toggle, the file-manager tab, the main menu button and some dialog buttons. Clicks in these tests should only go through when the control is actually visible on screen, and should fail clearly otherwise, so the tests reflect what users can really do.

Right now the tests do things like detail.findViewById(R.id.linear_download_cancel).performClick() or browser.findViewById(R.id.homeButton).performClick(). Robolectric runs the click listener no matter what state the view is in. It can be GONE, sit under an invisible parent, or have zero size, and the click still fires. The edit-mode bottom bar in DownloadDetailActivity, PhotoActivity and DownloadManagerActivity is the clearest risk. A regression that stops the bar from appearing after a long-press or after "edit" would go unnoticed, because the share, rename and delete tests would keep passing.

I want one small helper on AppHost, which the test host code already uses for follow, waitFor and until, so every test checks visibility the same way. It should take a View, assert that it can be seen, and return the same view so that call sites stay one line: AppHost.onScreen(x).performClick(). I prefer this to a "clickVisible" that does the click itself, because some callers may later want performLongClick or to read state. I also prefer it to adding local checks in each test class, since those would drift apart. DownloadManagerActivityTest needs the AppHost import. The other classes touched here already refer to AppHost.

The check has to cover several cases. findViewById can return null, and that should fail with a clear message, not a NullPointerException inside the helper. The view itself can be INVISIBLE or GONE. An ancestor can hide it, so checking only the view's own visibility is not enough, and I probably want isShown() plus a non-empty size once layout has run. Dialog views such as tv_confirm, tv_cancel and system_share live in a separate window, so the check must not assume the activity's decor view is the root. The sort toggle activity_download_detail_iv is clicked three times in one test, so the helper must not change state.

I am converting these call sites across the download detail and manager tests, the photo and photo wall tests, the QR album button, the novel prompt, Steps.menuItem and the video history entry. Some clicks stay as they are for now, such as the name and size radio buttons, select-all, and several dialog confirm buttons like bt_header_right. Those still need a look before wrapping, in case any of them is not laid out in a way the check accepts. Other tests may hold the same plain pattern and should be reviewed as well.

A test of the helper itself should pin down both outcomes. It should return the view unchanged when the view is shown and laid out. It should fail when the view is null, GONE, INVISIBLE, or inside a hidden parent. The converted tests then guard the user path: if the edit-mode bar or the file-manager tab stops appearing, the tap fails where it happens and not at a later assertion.